The shopping list's delete path is misnamed, and that misleads anyone reading or calling it. On the data source, the repository and the use case, the method that removes an item's row is called addItem. The interface even needs a comment saying "despite the name". The view model's removal calls addItem, so it reads as if it inserts. The operation should be named for what it does, the comments that apologise for the name should go, and deleting an item should keep working exactly as it does today. Subscription variables in the view model should also get consistent, meaningful names.

Today, ShoppingListDataSource declares Completable addItem(ShoppingListItem), and its Javadoc admits it "Deletes the item's row, despite the name." ShoppingListRepository implements it with a Completable.fromCallable. The callable's helper is called insertItem, yet it runs shoppingListDao().delete on the mapped entity. The use case's addItem forwards to the data source's addItem, then turns the Completable into a Single that emits the caller's own instance. In ShoppingListViewModel, the item removal goes through deleteShoppingListItemUseCase.addItem(...) and subscribes with RemoveItemConsumer and RemoveErrorLogger. So the field name says delete, and every method beneath it says add or insert. That mismatch is the whole problem. Nothing behaves wrongly, but the names invite someone to call addItem to insert a single item, and they make the real addItems easy to confuse with it.

The clean fix is to rename the operation to deleteItem all the way down: the interface method, the repository override, the public helper in the callable, and the use case method. Once the name is honest, the "despite the name" remarks in the interface Javadoc and in the repository comment become false, so I trim them rather than leave stale caveats. I'm choosing a straight rename over adding a new deleteItem alongside addItem and deprecating the old one. This is an internal interface and the view model is its one caller that I know of, so keeping both names would just preserve the confusion. The repository comment claims ShoppingListViewModel.deleteItem is the only user, but I should still search the project for other implementers or callers of ShoppingListDataSource.addItem before trusting that. Test fakes or other data source implementations probably exist and would break to compile until they are renamed too.

While I'm in the repository, the shoppingListFlow local in getShoppingList is a raw Maybe. The map already yields List<ShoppingListItem>, so I can give it that type parameter with no behavioural effect. In the view model, the Disposable locals are named temp in loadShoppingList and subscribe in the other three methods. I'll call them all subscription, since "subscribe" shadows the method name visually and "temp" says nothing. Each one is still added to this.disposables in the same place.

Behaviour must stay identical. The delete is still deferred until subscription by fromCallable, and a DAO exception still surfaces as onError. The use case still emits the same ShoppingListItem instance it was given, not a re-read value. The view model's scheduling with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and its consumers stay untouched. The index guard and the list lookup around the call don't change either. There are no new edge cases, only the risk of a missed call site. The compiler will catch that for Java callers, but reflective or generated uses would need a manual check.

For tests, I want the repository's deleteItem to remove the row whose id matches, and to leave other rows alone. The use case's deleteItem should complete with the identical instance it was passed. A DAO failure should propagate as an error. At the view model level, removing an item should invoke deleteItem on the use case and not any add path, so a mock would verify exactly that call.